The trade tests carry a workaround: before checkout, they probe the mock shop server for the order-detail endpoint and, if it answers 404, register their own handler for it. The product tests do the same for order creation. That endpoint is now served properly, so the workaround should go. The tests should run straight against the real server routes and fail if a route is missing, rather than quietly stepping in for it.

In TradeJobsTest, the settlementOrderDetail helper builds an OkHttpClient and POSTs to index.php?s=/orderdetail&id=0. If the response body contains "code":404, it registers an "orderdetail" handler through server.handle. That handler looks up the order in state.orders by id and by the calling user, then returns server.settlementDetail for it. checkOut calls this helper first. The helper exists because the settlement screen reads the order through orderdetail, which belongs to the orders group. When that group was missing, the test stood in for it.

Now that orderdetail is served by the shop server, the probe and the fallback are dead weight. Worse, they could hide a regression: if the route broke and returned 404, the test would still pass. I'm deleting the helper and its call in checkOut, not just leaving it in place as harmless. That way checkOut exercises the real route. Once the helper is gone, the OkHttpClient, Request and toRequestBody imports are unused and should go too. The same cleanup applies in ProductJobsTest, where orderEndpoint probes create_order in the same way, and to the "needs … from another area" comments in CouponJobsTest. checkOut should still pin down the coupon choices and the settlement figures on the screen, now using the server's own orderdetail response.